The TV vendor-list filter dialog no longer builds against the shared UI, preference and helper code that the sibling TV fragments now use. Its style objects, helper calls and utility imports still point at older names and fields, so colours, button labels, filter titles and spoken announcements cannot be wired up. The dialog should read its text, colours and accessibility strings from the current vendor-list and preference-centre style models and use the current helpers. Its behaviour must stay as it is: fallback colours, the "Apply" default, the clear/apply/back key handling and the list layout.

Right now the filter dialog imports UserPreferences from storage, ConsentMapUtil from consent, ColorUtils from util and ViewIdHelper from views. It types filterStyle as GeneralProperty and reads fields like colorProperty.textColor, buttonProperty, clearButtonText, announcement, titleSuffix and descriptionProvider from the shared PCUIProperty. It also calls ViewHelper.applyButtonStyle, applyIconStyle, getKeyAction, applyWindowFlags and setupAccessibility. The neighbouring fragments have already moved to userprefs.UserPreferences, app.consentutil.ConsentMapUtil, colors.ColorUtils and app.consent2.ExecutorHolder, and to the newer UI property types. So this file is the one that is out of step, and I expect it no longer compiles against the shared code.

The fix is to point the dialog at the models and helpers everyone else uses. It should not get its own adapter layer. Changing the shared models back would break the other fragments. For the filter texts I switch filterStyle to VendorListUiProperty. The title, the IAB and Google vendor labels, the type and purpose headers and the apply button text then come from filterVendorListTitle, iabVendorsTitle, googleVendorsTitle, vendorsTypeHeader, purposesHeader and filterApplyButton. From PCUIProperty I take these fields: headerTitle.textColor for plain text, savePreferencesButton for button colours and for the icon and focus styling, filterClearText for the clear label, clearButtonAnnouncement for the clear announcement, backButton.voiceOverText for the back icon description, and headingAriaLabel for the title suffix. One detail matters in the selected-row styling. The background now comes from savePreferencesButton.color, not from a backgroundColor field. If I mistype that, the focused row silently falls back to transparent.

The helper calls get renamed. ViewHelper becomes applyFocusStyle, applyIconButtonStyle, mapKeyEvent, setupWindow and initView. Setting the back icon id goes through ExecutorHolder.setId. UserPreferences exposes getPreferences, and the stored filter string is read with ColorUtils.getConsentStatusMap using the same two arguments. The clear announcement moves from o.b0 to o.T, which the file already uses for the title announcement. The check that gates the title announcement moves from o.m0 to o.k0. That same check, negated, already drives focus preservation on the list. The names o.T and o.k0 are unclear, so I still need to look at what each does and confirm that gating the announcement on k0 is intended. The RecyclerView field with the unclear name o0_3 is the preserveFocusAfterLayout flag, so I set that by name. The layout manager gets an explicit context, VERTICAL orientation and no reversal, not the bare integer constructor.

The fallbacks have to stay the same. A null style still gives transparent colours through ColorUtils.parseColor. A null or blank apply label still shows "Apply". The list font colour still defaults to "#696969". A missing clear announcement is still skipped. If backButton or its voiceOverText is null, the content description becomes null, the same as when the old provider returned null. The whole text and adapter block stays inside the existing try, so a JSON failure is still only logged.

Other pieces must line up with this. VendorListUiProperty and PCUIProperty need to expose exactly the fields above, and the ViewHelper signatures need to accept savePreferencesButton's type. Whoever assigns filterStyle before showing the dialog probably needs updating to pass the new type. Those call sites still need a look.

Tests should cover the following. A focused row uses savePreferencesButton's colour and textColor, and an unfocused row uses backgroundColor and headerTitle.textColor. Clear on DPAD_LEFT empties the adapter selection, resets selectedFilters and announces clearButtonAnnouncement. Apply reports "GOOGLE" only when the Google checkbox is checked, otherwise "IAB", and dismisses either way. Back dismisses without calling the listener. The title announcement reads the title, then ". ", then headingAriaLabel. The list uses a vertical, non-reversed layout.